The speed-trap and traffic-jam list tests start straight on the menu screen. That skips the path a real user takes. In the app, a known user is on the main screen and taps its hamburger menu button to reach the menu. From there they pick the country's speed-trap or traffic-jam entry. The tests should follow that path, so that a broken menu button, or a main screen that no longer opens the menu, fails these tests. Passing them should not be enough to hide such a break.

Right now `listedFromTheMenu` builds `MenuActivity` directly with Robolectric. It waits until both country entries show the "in" country text, then opens the list from the first or last entry. Nothing in that flow touches the main screen. The link from the footer's hamburger button to the menu is never exercised, even though the doc comment presents these as the menu's entries as a user reaches them.

I want to start instead from the known user's main screen. I launch `MainActivity` with the intent that `KnownUser.launch(context)` gives. I click `binding.footerInclude.hamburgerMenu`. Then I take the activity the main screen started from `shadowOf(main).nextStartedActivity`, and I check that its component class name is `MenuActivity` before I build the menu from that same intent. Building the menu from the real intent keeps any extras the main screen passes. The class-name assertion makes a wrong target fail clearly, instead of failing later as a missing entry. An alternative is to keep building the menu on its own and add a separate test for the button. I prefer the single flow, because the lists are reached this way in practice.

`ShadowChoreographer.setPaused(true)` is already set before the main screen is built, so the main screen's setup runs under the same paused choreographer. That probably matters for Compose content on the main screen. The main screen needs a known user, hence `KnownUser`. The rest of the helper stays the same: the waiting on the country text and the list opening after it. The test should pin down three things. The hamburger button starts the menu. The menu it starts still lists both country entries. Each entry opens a list that shows the A12.